On the runway video screen, rotating the device while the video choice overlay is open should bring the same choice back on the rebuilt screen. Today that does not work: the choice can be lost, or the screen can fail, because it cannot restore itself. Users should not lose what they were doing just because they turned the phone.

Right now the overlay fragment's factory method puts the video item and the listener into plain fields. The factory is the only place they get set, and bindViews throws if they are missing. When the system rebuilds the activity, it rebuilds the fragment through its no-argument constructor, so both fields stay unset. I plan to also store the item in the fragment's arguments as Gson JSON. Then in onCreate, only when runwayVideoItem is not initialized, I read it back and take the host activity as the RunwayListener.

Fresh fragments made through the factory keep their fields, so the guard leaves that path alone. The cast assumes the host activity implements RunwayListener. That probably holds for RunWayActivity, but it still needs checking. Gson round-tripping GetRunWayVideoQuery.Video also needs a look. The test opens the runway from home, waits for the "runway_overlay_fragment" tag, recreates the activity, and expects the discover-the-looks label to appear again.